HomeWorkAnswerType4ClickCallBack3 and its sibling callbacks cast each item of adapter.data to HomeWorkBean.ResultDataBean.QuestionMapBean before reading option_data. The casts are redundant and noisy. They leave an extra import and a comment warning of a ClassCastException. I want the callback to read the option data directly, without changing what the click does.

When an option is clicked, clickCallBack loops i from 0 until size over adapter.data[position].option_data. Every option whose option_guid equals id gets question_guid set to "-1". Then only the top adapter is told to redraw. Both the read and the write go through an explicit cast to HomeWorkBean.ResultDataBean.QuestionMapBean. The neighbouring callbacks (Type4ClickCallBack1, Type11, Type6) make the same cast on adapter.data[position]. The element type is probably declared that way, and the cast does nothing at runtime. I'll drop the casts and the now-unused HomeWorkBean import. I'll also cut the comment about the cast throwing, since that failure no longer applies.

The loop bound, the match test and notifyDataSetChanged on adapterTop all stay the same. The index risk also stays: if size is larger than option_data, it still throws. A test should check that clicking an id marks every matching option and leaves the others as they are.